The search result adapter calls Glide, ARouter and its own base adapter through short method names like i.b(context).a(url), e() and com.alibaba.android.arouter.b.a.a(). It is unclear which library calls these names mean, so reviewers cannot easily check that icons get a placeholder, an error image and a fallback image, that the end-of-list label follows load-more state, or that tapping a result opens app detail with the "item" extra. The adapter should use each library's public, named API so its behaviour is readable and checkable.

Today the adapter loads each result's icon with a chain of one-letter calls on Glide, ending in an into-style call on iv_icon. Three of those calls pass icon_search_default, but the names do not say which one is the placeholder, which is the error image and which is the fallback. The footer branch checks e() == 0 to decide whether tv_end is visible, and the detail click builds an ARouter route through com.alibaba.android.arouter.b.a with calls a, a, a and j. None of these names explains itself, so the code hides what it is supposed to do.

I want to rewrite each chain with the names the libraries publish. The icon becomes Glide.with(context).load(logoUrl) with placeholder, error and fallback all set to icon_search_default, and then into the ImageView. Fallback matters because imgUrl can be null, and error covers a failed download. The footer check becomes getLoadMoreViewCount() == 0, so tv_end shows only when no load-more view is attached. The click becomes ARouter.getInstance().build("/appdetail/AppDetailActivity").withSerializable("item", mmItem).navigation(). I could wrap these calls in helpers, but the other named call sites are simpler to read, so I keep the calls direct.

The "item" key has to match what AppDetailActivity's autowired injector reads. That injector is moving to ISyringe and SerializationService in the same effort, and its comment says detailUrl wins when both extras are present. Passing the item as serializable probably relies on MmItem being Serializable, which still needs a look. In the download binding, getButtonDao().add(mmItem) becomes addOrder(mmItem), which I take to be the DAO's intended registration method. Its exact meaning still needs checking. The nearby comment notes that a new MmItem is built and registered on every bind, including rebinds of recycled rows, so I should confirm how addOrder handles repeated registration instead of assuming it is harmless.

Tests should check three things. A null or failing imgUrl should leave icon_search_default in iv_icon. tv_end should be visible exactly when getLoadMoreViewCount() returns 0. Tapping a result should navigate to /appdetail/AppDetailActivity with the item delivered under "item".